The recommend screen no longer builds against the reworked base classes. Its fragment still reaches the view model, the refresh-finished event and the shared home state through Java-style getters that have become Kotlin properties. Its grid adapter is set up through two methods with unclear short names instead of the usual item-click and set-list calls. I want the fragment moved onto the new property-style API and the standard adapter calls, so it compiles and reads clearly again. Behaviour should not change: the refresh spinner, the "more" link, item taps and empty movie lists must work as they do today.

Today the fragment observes three streams: getViewModel().getVodHome() feeds onRecommendLoaded, getUiChangeLiveData()?.getFinishRefreshEvent() feeds onLoadStateChanged, and getDataLiveData() feeds onRefreshFinished, which takes a Void? and only clears swipeRefreshLayout.isRefreshing. Retry and first load call getViewModel().loadVodHome(). The "more" click writes the category id into homeVm.getStateLiveData(). Each category row builds a HomeGridAdapter and calls m0 with a click lambda and i0 with the movie list. It is unclear what those two short names mean. Reading the call sites, they are the item-click listener and the list setter.

The trouble comes from the base layer. BaseViewModel now exposes uiChange as a Kotlin val holding finishRefreshEvent, and the list fragments already use viewModel instead of getViewModel(). So the getters this fragment calls are probably gone, and the build fails. I could add getter shims back to the base classes to keep this file as it is. But HomeCategoryFragment and PlayHistoryFragment are already moving to viewModel, uiChange.finishRefreshEvent, setList and setOnItemClickListener. It is more consistent to bring this fragment in line. So I switch to viewModel.vodHome, viewModel.uiChange?.finishRefreshEvent, viewModel.dataLiveData, homeVm.stateLiveData, and setOnItemClickListener plus setList. uiChange is now non-null, so the safe call does nothing. I keep it anyway because it is harmless, and I will confirm finishRefreshEvent on RecommendViewModel goes through the same base class.

The onRefreshFinished parameter changes from Void? to Any?. dataLiveData is probably no longer typed as Void now that it is a Kotlin property. Any? accepts whatever it carries, and the body ignores the value anyway. I still need to check what onLoadStateChanged expects, because finishRefreshEvent carries a Boolean. I also need to check that RecommendViewModel and HomeViewModel really declare vodHome, dataLiveData and stateLiveData under those names. Other fragments still using m0 or i0 will need the same rename; some of those callers will change separately.

Some edge cases must survive. A null movieList still becomes an empty mutable list, not a crash. The span count of 3 in the decoration must still match the grid. The "more" click must still post to the shared activity-scoped HomeViewModel.

A test should check these things:
- The spinner is set on first open and cleared when dataLiveData emits.
- A grid item tap still reaches onMovieItemClick with the right position.
- Tapping "more" sets homeVm.stateLiveData to that category's categoryId.
- A category with no movies renders an empty grid.